The portrait screenlet subclass that opens the gallery or camera and uploads the resulting picture is hard to read and fragile. It passes bare numbers to pick gallery or camera, and repeats literal strings for the intent extra key and the upload action name, so a typo or a changed value in the receiving activity or the base screenlet would silently break the flow. Some local names are also misleading or misspelled. I want this code tidied so it refers to the shared definitions and reads clearly, with no change in behaviour.

Right now openGallery and openCamera call startMyActivityForMediaStore with the literals 0 and 2. That method fetches the interactor under the string "UPLOAD_PORTRAIT", builds an Intent to MediaStoreRequestMyActivity, puts the type under the string "MEDIA_STORE_TYPE" and starts it. onUserAction compares the action name against the same "UPLOAD_PORTRAIT" literal, casts args[0] to a Uri held in a variable called path, and later reads a rotation into rotateDegress. Nothing is broken today, but the sender and receiver agree only by coincidence of copied values, and the names mislead: path is a Uri rather than a file path, and rotateDegress is misspelled.

The cleanest fix is to reference the definitions that the other side already owns. I plan to use MediaStoreRequestMyActivity.SELECT_IMAGE_FROM_GALLERY and TAKE_PICTURE_WITH_CAMERA for the request type, MediaStoreRequestMyActivity.MEDIA_STORE_TYPE for the extra key, and UPLOAD_PORTRAIT, which this class probably inherits from UserPortraitScreenlet, for the interactor and action name. No other source file changes with this, so I need to confirm these constants exist and are accessible from here; if not, this won't compile. I prefer this to declaring private constants in this class, because a local copy would just move the duplication instead of removing it.

The important edge case is value equality. The existing comment says the extra is 0 for the gallery and 2 for the camera, and I'm leaving it as is, so I have to check that the two activity constants really hold those values and that UPLOAD_PORTRAIT equals the string used before; otherwise the activity would take the wrong branch or getInteractor would return a different interactor. Likewise the key constant must match what the activity reads with getIntExtra. Alongside this I'll rename mActivity to activity, since it is a local rather than a field, path to pictureUri, and rotateDegress to rotateDegree, updating every use, including the copyFromUri call and the IOException message built from the Uri.

Behaviour should be identical, so a test should pin that down: openGallery and openCamera each start MediaStoreRequestMyActivity with the expected type value under the expected key, and onUserAction still handles the upload action. For a camera-style Uri with no media-store path, it should copy from the Uri and report the read error through the listener when that copy fails.